Death messages from the immediate-respawn feature are meant to read in English, for example "Steve woke up after drowning". The vanilla English language file never loads on the server, though, so the feature never produces those English texts. The English death templates need to load reliably on a dedicated server, and a test should show this.

Right now EnglishDeathLanguage asks the server's resource manager for lang/en_us.json under the default namespace. Server resources only hold data packs, not client assets, so that lookup probably always comes back empty and the fallback branch runs. The result is no English templates. The fix is to read the file straight from the game jar as a classpath resource at /assets/minecraft/lang/en_us.json, using MinecraftServer.class.getResourceAsStream. I wrap the result in Optional.ofNullable so the existing ifPresentOrElse structure and its fallback stay as they are. The reader then wraps the stream directly. The Identifier import is no longer needed, and Optional has to be imported.

In the test, I check that after a server run EnglishDeathLanguage.getTemplate("death.attack.drown") returns "%1$s drowned". That proves the jar file was actually read. The existing assertions still cover an unknown key such as sting, which falls through to the raw key.